DecisionModel_Factory declares provider fields for ChosenAddressModel, CurrentLocationDataStore, UserOAuth2Service, UserCredentialsDataStore and UserPrefsDataStore. Yet nothing in the class assigns them, and there is no way to build a factory from providers. Its get() queries all five, so it can never produce a DecisionModel. The factory needs to be constructible from those providers, like the sibling model factories, so the DI wiring can use it.

Today the class has five Provider fields and a get() that queries all of them on every call. I can't find any code path that assigns them. So a DecisionModel_Factory either can't be obtained or is left holding nulls, and get() would fail on the first provider it touches. The sibling factories (GamificationModel_Factory, AdManagementModel_Factory, MahalleModel_Factory, BanabiModel_Factory, NewRestaurantsModel_Factory) have the same gap. I'm fixing them together in one pattern.

I'll add a public constructor that takes the five providers and stores them, plus a static create() that forwards to it. Callers expect that pair: component code probably calls create(), while direct construction is still possible. I'm choosing this over setters or field injection because those would leave the factory briefly half-initialised. The parameter order must match the field order, and the order in which get() passes values into the model. It goes chosenAddress, currentLocation, oAuth2 service, credentials, prefs. A swap between two providers would not compile, since no two of the five share a type. Whoever wires DecisionModel probably still needs a look to confirm it calls create() with matching arguments. A test should build the factory from five stub providers and check that get() returns a model built from exactly those instances. It should also check that each provider is queried on every call.